The test helper that opens a calculator page, fills its fields, taps buttons and reads back results and toasts is tied to the Creditcal test package. Tests for calculators elsewhere in the app cannot reuse it without copying it. I want one shared page-driving helper at the app's top-level package that any page test can import. The Creditcal page tests (RD, SIP, FD, PPF, simple interest) should move onto it. Every value and message they check today must stay the same.

Today RD_CalculatorPageTest and its siblings call Screen.open, Screen.fill, Screen.click, Screen.shows, Screen.text and Screen.toast with no import for Screen. So that helper must live in com.melmevan.calc.Creditcal next to the tests. That works for this package but leaves it stranded. Any page test in another package would need its own copy or an awkward cross-package reference. The clean fix is a single helper in com.melmevan.calc, imported explicitly by each test. I'd rather do that than leave Screen where it is and have other packages import from Creditcal, which makes one feature's tests the owner of shared plumbing.

While moving it I am renaming click to tap, which reads better for driving a touch UI. The helper will now be used from another package, so its methods have to be public. A package-private method that compiled before would stop compiling once the test sits in a different package from the helper. open, fill, tap, shows, text and toast all need that. The varargs shape of fill stays, since PPF passes two values and the others pass four, some null or empty.

The edits to the test files are purely mechanical: every call site is renamed and each file gets one new import. Each test keeps its inputs and its expected numbers, such as 12529.33 and 529.33 for RD, and the exact " 12000.00" string. Each also keeps the "Please fill all the information to Calculate EMI" toast. The PPF test still reads page.investmentProgress directly, which is fine because it stays in the page's own package. The old Screen class probably goes away, and any other callers still need a look. The tests themselves pin the behaviour: if they pass unchanged, the helper moved without changing what it does.